The shared helper that builds our plain message dialogs, and also maps dialog ids of 80 and up to dialogs, is called DialogFactory2. The name says nothing about what the class offers, and the "2" suggests a second version, so readers go looking for a "first" one. Callers across the routing, POI search, nearby-list and chat screens all use it. I want the helper to have a descriptive name that says it holds the app's common dialogs. Every caller should point at it. The dialog text and behaviour must stay exactly as they are.

In the route activity, the helper class DialogFactory2 builds every simple message dialog. That covers the start/destination-not-set cases, the same-start-and-end case, start-too-close-to-via and via-too-close-to-destination, and route planning failure. It also covers the handler branch that calls changeBusPlanSetting and then shows the String payload of msg.obj as text. The other activities use the class the same way: the bus-plan detail page, RoutePoiSearch, AroundPoiSearch, HotAroundList and Chat_MainActivity. Two of them, AroundPoiSearch and HotAroundList, also call createDialogById, which their onCreateDialog uses for ids of 80 and up in HotAroundList and for ids from 80 to 511 in AroundPoiSearch.

The problem is only the name. "DialogFactory2" sits next to an unrelated DialogFactory import in this same file, which makes it easy to reach for the wrong one. It also says nothing about what the class holds. I am renaming the class to CommonDialogs, because it really is the set of generic dialogs the screens share. The alternative would be to merge it into DialogFactory. I am not doing that, because it would mix two separate sets of dialogs and force a check for colliding methods. A plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That means the import plus each call site in this activity and in the other activities, and probably further callers I still need to find with a project-wide search. Comments that name the class also need updating, such as the id-range note in AroundPoiSearch and the dispatch note in HotAroundList, so they don't go stale. Method names stay the same: createMessageDialog and createDialogById keep their signatures. The Chinese message strings and the dialog id constants stay byte-for-byte identical. I will not touch the String-versus-parsed-id handling in the handlers. Any reflection or string reference to the old name needs a look, though probably there is none.

Nothing about runtime behaviour should change, so a successful compile is the main check. A quick test is still worth having. It should show one of the message cases, for example DIALOG_PLAN_FAIL, and check that a dialog appears with "路线规划失败". It should also check that an id from 80 to 511 in AroundPoiSearch still resolves through createDialogById to the same dialog as before.